Status toasts get their style from a bare integer: 1 for success, 2 for warning, 3 for error. Call sites such as the quiz-share listener are hard to read, and a wrong number silently shows the wrong style. Callers should state the toast kind by a clear name, keeping today's appearance, across all callers.

In ShareQuizResponseListener, a FAILURE status dismisses the loader, shows the server message with style 3 and saves the draft. The success path clears the 3D-request-raised flag and shows the "style shared" string with style 1. Every other caller of AndroidDesignHelper.showStatusToast works the same way. A comment in RescheduleResponseListener even has to explain what 1 and 3 mean, and the address listeners use 2 for a validation fallback. I'm adding named constants on AndroidDesignHelper, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, holding the same 1, 2 and 3. That keeps the method signature and behaviour unchanged. An enum parameter would catch more mistakes, but it would change the signature for every caller at once, and the int is probably also used in places I'd rather not touch now.

In this file the only edits are the two literals. The other callers (HomePlanEntryDetailActivity, the address listeners, RescheduleResponseListener) switch over the same way. That comment in RescheduleResponseListener should probably go once the names explain themselves. The com.android.tools.r8.AppHelpers.showHomePlanToast calls still pass 3, and it needs a look whether they share the same meaning. A test should pin each constant's value to the style it showed before, so a renumbering can't change how toasts look.